In the game row, the icon meant to sit at the start of the cost label can come out wrong or not appear, because nothing sizes it before it is attached. The row also toggles the "has data" section through a helper with an unclear name, and other bindings use the same helper. I want the icon drawn at its natural size, and visibility handled by a clearly named shared helper.

When the 0x3 dirty bits are set, the binding calls TextViewBindingAdapter.getTextString on costLabelDrawableStartCompat and throws the result away. That call has no useful effect on the drawable, so the drawable never gets bounds. It then reads costLabel's relative compound drawables and, per the comment, replaces only the start one. That path probably goes through setCompoundDrawablesRelative, which uses the drawable's own bounds, so an unsized drawable renders at zero size. I plan to set its bounds to its intrinsic width and height right there, guarded by a null check, because the drawable can be null when no icon applies. I'm not switching to the WithIntrinsicBounds variant because I'd have to confirm how the top, end and bottom drawables are passed back first, and they must stay as they are.

The hasDataLayout visibility call goes through b.e.a.b.e.s.e.a, and the same opaque call appears in the More item and library-games bindings. I'll route all of them through EventLogger.setVisible, which keeps the Boolean argument. The row header uses that helper for text, so it gets EventLogger.setTextResource instead. Tests should check that the drawable's bounds match its intrinsic size after binding, that a null drawable doesn't crash, and that hasDataLayout's visibility follows gameHasData.